The factory that builds RemoveBetEventScenario, like its neighbours in the coupon use-cases package, does not follow the standard dependency-injection contract. It implements a Factory interface resolved from its own package rather than Dagger's, and its eight dependency providers use `a_2`, a type whose purpose is unclear. Because of this, the factory cannot be used directly with ordinary `javax.inject.Provider` instances or slotted into Dagger-generated wiring. It should implement Dagger's `Factory` and accept standard `Provider`s, so the coupon scenarios wire up the same way as the rest of the graph.

Today RemoveBetEventScenario_Factory imports Factory from its own package, org.melvorix.coupon.impl.coupon.domain.usecases. It also types all eight provider fields, the constructor parameters and the parameters of the static create method as `a_2<...>` from `nl`. The eight dependencies are GetCouponTypeUseCase, UpdateCouponTypeUseCase, GetBetBlocksUseCase, SaveBetBlockListUseCase, CouponTypeEventCountUseCase, BetEventCounterUseCase, DeleteBetEventUseCase and CouponBlockPositionUseCase. The constructor stores each one as given, and create simply forwards all eight to the constructor. Nothing in that shape is specific to `a_2`. The class only needs something it can later ask for a value.

The problem is at the type level. Anything that builds this factory has to supply `a_2` instances, and the factory presents itself through a package-local Factory instead of the one the DI runtime understands. So a component that deals in `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its bindings over, or accept the factory back, without extra glue. Several siblings already import dagger.internal.Factory but still take `a_2`, so the package is inconsistent even with itself.

My fix is to switch the two imports in this file. The Factory import becomes dagger.internal.Factory, and `a_2` becomes javax.inject.Provider. Every field, constructor parameter and create parameter then uses the standard type. I could instead write an adapter that wraps a Provider as an `a_2`, or keep the local Factory and bridge it. Both would keep the unclear type alive and add an indirection every caller has to know about. Since the field and parameter names already say "Provider", using the real Provider type is the direct choice. The order of the eight parameters stays exactly as it is, because create and the constructor pass arguments by position.

Behaviour should otherwise stay the same. The constructor still assigns each field without a null check, so a null provider only fails when get() dereferences it, just as the doc comment says. Construction still reads no provider. I need to confirm that get() calls only the value-returning method on each provider. If it relies on anything `a_2` exposes beyond that, that call has to map onto Provider.get().

The same conversion has to happen across the package: RemoveEventFromBlockScenario_Factory, MoveEventToBlockScenario_Factory, AddLoadedEventsToCouponScenario_Factory and the others. That way no factory still expects `a_2`. AddLoadedEventsToCouponScenario_Factory also imports Factory from its own package, so it needs the same Factory fix. The classes that call create or these constructors probably pass `a_2` instances today, and each needs a look so it passes Providers instead. If the package-local Factory interface ends up with no users, it can probably go, but I'll check for other references before removing it.

A test should build the factory through create with eight stub Providers, each returning a known instance. It should check that get() returns a RemoveBetEventScenario and that each provider is queried. Creating the factory alone should query no provider, and a null provider should fail only once get() is called. A compile-level check should also confirm the factory can be assigned to dagger.internal.Factory<RemoveBetEventScenario>, since that compatibility is the point of the change.